The response handling in WebMethod compares HTTP status codes against the bare literal 200, and the default message format is stored as a bare 0. Readers have to guess what these numbers mean. Replace them with the existing named constants so the intent is clear, while keeping request, redirect and caching behaviour exactly the same.

In three places the request flow checks conn.getResponseCode() == 200: after the redirect probe, when deciding whether to open the real connection, and before reading the body and handing it to the disk cache. Each check means "OK", and HttpURLConnection already has that meaning as HTTP_OK. Using the JDK constant is better than adding a local one, because it is standard and has the same value, so all three branches behave as before. The field format starts at 0, which is an unexplained number. The class probably already has FORMAT_SOAP11 for the SOAP 1.1 format, and I still need to confirm that FORMAT_SOAP11 really is 0, or the default format would change.

This is a readability change only. Status code comparisons stay exact, the setFollowRedirects call and the conn == null branch are untouched, and I see no other call sites needing updates. A test should check that a 200 response is still read, and cached when mDiskCache is set, and that a fresh WebMethod still reports the SOAP 1.1 format by default.